On the time-line page, when today's items have ended and the user pulls to refresh, the empty first reply leaves the old entries on screen. The next pull-up then stacks the following day's items onto that stale content. That day's group is also labelled "今天" even though it is tomorrow. A refresh that comes back empty should clear the page. The first group should read "今天" only when it really holds today's items.

In TimeLineFragment1, an empty or null list currently only bumps currentIndex and moves the date forward. It never touches map, parentList or childList. So when a refresh starts at pageNo 1 and currentIndex 0 and gets nothing back, the earlier groups stay in the adapter. On a reply with items, parentList.set(0, "今天") runs unconditionally, so whatever day comes first gets called today. That is wrong once today has no items and the list starts with the next day.

My fix has two parts. When the empty reply is the first one of a load (pageNo == 1 and currentIndex == 0), I clear map, parentList and childList and notify the adapter. This covers the refresh case only and leaves later empty pages, which just advance the day, as they are. The relabel runs only if the first key equals DateUtil.getDateYMD of now, which I assume is the same format the map keys use. CircleFragment1 needs the same clearing branch. The test should refresh against a server with no today items and expect zero groups. After a pull-up it should expect one group titled with tomorrow's date and holding three children.